When setting up a PIN with biometrics, one unrecognised finger makes the keychain report failure, and the setup gives up, even though the system prompt stays open for another try. A misread finger should instead leave setup waiting, so the user can retry and have the PIN saved with biometrics.

In UICKeyChainStore, the biometric callback's onAuthenticationFailed calls delegate.onKeyChainActionCompleted(false, null). The platform fires that callback for a finger it does not match, but the prompt stays on screen for another attempt. So we report a final failure while the session is still live. vPinCodeViewController probably treats that as the end of the flow, and the later success has nothing left to act on. The fix is to report nothing from onAuthenticationFailed. A final outcome then comes only from onAuthenticationSucceeded or onAuthenticationError. I could count failures or retry inside the store, but the prompt already handles retries and errors such as lockout or cancel. Counting would only duplicate that.

The test in J05PinTest enables the biometric device and enters "2580" twice. It waits for ShadowBiometricPrompt to show a current prompt, then calls failCurrentSessionOnce. After about a second it checks that the controller is not finishing. Then touchSensor should finish it and store "2580" under Statics.stPinCodeWithBio.